The base list adapter is being made generic over its view holder type as well as its item type, so subclasses bind to their own concrete holder without casting. The kids list adapter must follow that shape and still compile cleanly. Its link fallback must behave exactly as before.

KidsRecyclerViewAdapter currently extends BaseRecyclerViewAdapter with only the item type, KidsModel. The base class now also takes the holder type, and the other adapters (posts, chat threads, multi-image) declare their nested MyViewHolder there. I pass KidsRecyclerViewAdapter.MyViewHolder the same way. The overrides that take a holder, such as bindData, probably need a look so they match the narrower type.

Inside the binding, the tap link picks item.url if it is not blank, then imageUrl if imgSrc is not blank, then a fixed search page. The isNullOrBlank() check does not smart-cast item.url, so that branch is typed String? and url is inferred as nullable. That probably no longer fits where url is used. The check has just passed, so I assert non-null with `!!` there, rather than adding `?: ""`, which would hide a case that cannot happen. A test should cover all three fallbacks: a url present, only an imgSrc, and neither, which gives the search page.